The runnable example walks through orientation, the photo gallery, errors and URLs, the trigger and BlueSky, but it never touches the Camera2 native module. Someone reading it cannot see how a JS caller lists cameras, reads exposure and ISO bounds, polls preview metadata, locks exposure, takes an HDR burst and gets the saved images back. The example should run that whole flow end to end under the simulated device, print what JS would receive, and release the camera cleanly so the sections that follow still behave as before.

Right now `run()` calls `orientationAndGallery`, `errorsAndUrls`, `trigger` and `blueSky`, each building its own `ReactHost` around one package and printing what comes back. I want a `camera2()` section slotted in right after orientation and gallery. It should go through the calls in the order a real app would make them: `getCameraIds`, `getExposureTimeBoundaries`, `getISOBoundaries`, `getPreviewInfo`, `lockCamera`, `captureHDR`, `unlockCamera`. It also prints the JS events emitted while the view starts, so the `onCameraDimensionChange` payload is visible.

Robolectric has no working camera. The example therefore relies on the shared `CameraDevice` helper in the example package. That helper registers the cameras on the application, starts a Camera2 view inside the host, and shadows the capture session and the texture view. Shadows have to be declared on the test class, so `Example` gets `@Config(shadows = {CameraDevice.Session.class, CameraDevice.Texture.class})`, which is the same declaration `Camera2Test` uses. I'd rather reuse that helper than build mocks inline here, so the example and the unit test exercise the same simulated device.

Ordering matters in three places. First, preview metadata arrives asynchronously from capture results. Calling `getPreviewInfo` straight away could print an empty or zeroed map, so I wait with `ReactHost.runUntil` until `mPreviewInfo`'s brightness is above zero. Second, the burst is meant to run on a locked exposure, so `lockCamera` is awaited before `captureHDR`. Third, `captureHDR` takes an array of maps holding "exposure" in seconds and "iso", and it resolves with one URI per entry. I build three shots (0.005 s at 100, 0.02 s at 100, 0.08 s at 200). For each returned URI I turn it into a file path with `Uri.parse(...).getPath()` and decode it, which proves a real JPEG landed on disk, and I print its size.

Side effects between sections need care. `orientationAndGallery` probably leaves the default display rotated from its own checks. The Camera2 view's layout, and so the reported preview rectangle, depends on display rotation, so I reset it to `Surface.ROTATION_0` at the end of that section. At the end of `camera2()` I call `onHostPause` and `onHostDestroy` on the host's context so the camera and session are released before `errorsAndUrls` and the rest run. Whether `Camera2Capture`'s process-wide instance lingers afterwards still needs a look, but nothing later in the example depends on it.

One small consistency cleanup follows. `blueSky` currently reads the masked JPEG with `Files.readAllBytes(Paths.get(path))` and then calls `decodeByteArray`. Since the camera section decodes straight from a path, I switch BlueSky to `BitmapFactory.decodeFile(path)` as well. That drops the `java.nio.file` imports, and `Uri`, `WritableArray`, `List`, `Config` and the Camera2 classes get imported instead. The printed pixels for BlueSky should not change, because it is the same file, still decoded by `BitmapFactory`.

The precise expectations belong in `Camera2Test` rather than in this printing example. Those tests should pin down several things: a call made before any Camera2 view exists rejects with "E_CAMERA_UNAVAILABLE: Camera2 is not available: no Camera2 view has been created"; the preview runs on camera "1" with AE unlocked; a 1440x1080 preview in a 1080x1920 portrait view reports top 480, width 1080, height 1440; and zoom 0.5 with maxZoom 4 crops `Rect(1200, 900, 2800, 2100)` from the active array. The example itself only needs to run through without hanging and print sensible output.